On the quiz intro screen, watching a rewarded video works only once. After the first video closes, the coins update and the balance pulses, but the next tap on watch-video shows nothing. This happens because a RewardedAd that has been shown does not load another ad. Users should be able to watch video after video to earn coins. Every reward should still carry the stored username for server-side verification.

Right now onCreate builds a single RewardedAd for the quiz-intro watch-video placement. It attaches a ServerSideVerificationOptions, held in a local variable, whose user id is the stored username. In onRewardedAdClosed I call refreshQuizInfo, which reloads the video, and then animate totalCoins. That reload goes into the same RewardedAd object, which has already been shown. A shown RewardedAd loads no other ad, so later taps have nothing to display. I could try to reset or reuse the old instance, but the ad API does not seem to allow that. So I create a new RewardedAd for the same placement string before refreshQuizInfo runs, and the reload then lands on a usable object.

The new instance needs the same verification options, or later rewards would reach the server without the username. Rebuilding them from UserDataPrefs inside the callback would work too. It is simpler to store the options built in onCreate in a field and reuse that field. The order inside onRewardedAdClosed matters: the new ad and its options must be set before refreshQuizInfo, because that call starts the load. A test should check two things. After one video closes, a second watch-video tap can load and show an ad. The new ad should also carry the same user id as the first one.